Data-binding classes compare the incoming variable id, and the id passed to notifyPropertyChanged, against a hard-coded 208. If the project's generated binding ids are renumbered, the view model silently stops binding. These checks should follow the project's symbolic viewModel id instead.

Today setVariable in the DenaliLockPairInProgress binding accepts only the literal 208 and casts the value to DenaliLockPairViewModel.DenaliLockPairInProgressViewModel. Any other id makes variableSet false, so the caller can tell the variable was ignored. The literal only works while BR assigns 208 to viewModel. Adding or removing a bindable property anywhere can shift that number. setVariable would then reject the real view model id without any error, and in sibling classes notifyPropertyChanged would announce the wrong property.

The fix is to import com.amazon.cosmos.BR and compare against BR.viewModel. That constant is what callers probably already pass. Keeping 208 in a local constant would still drift, so it is not an option. The sibling binding classes need the same replacement in both setVariable and notifyPropertyChanged. Comments that still cite 208 would become stale and deserve a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that any other id returns false.